The credit page has two failure problems. When a download link is tapped and no app can open it, the app crashes. When the page data fails to load, because of a network error or a response that cannot be processed, the user sees nothing useful. The app should not crash in the first case. In the second, it should show a clear "failed to load, try again later" message in place of a blank web view.

The WebView's download listener builds an ACTION_VIEW intent from the URL and calls startActivity on it with no guard. On a device that has nothing able to handle that URI, this throws ActivityNotFoundException and takes down the fragment. The fix is to catch exactly that exception and log it. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable, and a try/catch is the more direct guard. I'm leaving out any user-facing message for this case to keep the change small.

In the Volley request, onError only prints the message, and the parsing catch block only prints the stack trace. Either way the webView stays as it is and the user gets no feedback. In both places I'll hide webView, show tipsView and set its text to "加载失败，请稍后再试". I still need to check that these callbacks run on the main thread, which Volley normally does, and that tipsView is initialized before the request goes out. A test should confirm that the tips view appears on a network error or a malformed response, and that tapping an unhandled download link does not crash.